The edit-title test for a persona chat reaches the my-chats list by creating the list fragment itself and pushing it into the navigation host. No user gets there that way. The test should open the list the way the app does, through the history link on the tab host. That way the title-editing flow is checked along the real navigation path, not a shortcut that could hide routing or lifecycle problems.

Right now theSavedTitleIsStored builds a ChatBotMyChatsFragment directly, hands it to NavigationFragment.replaceFragment, and waits for the adapter to hold rows. Then it fires ActionHandler kind 23 on the first item. That skips the route the app actually uses, the history deep link. I want the test to call handleDeepLink with the "/chat/my/histories" URI on the NavigationFragment, which needs the android.net.Uri import.

Because the test no longer creates the fragment, it has no reference to it up front. It has to look the list up through host.fragment("ChatBotMyChatsFragment"), and the lookup may return null until navigation finishes, so the result is treated as nullable. I'll put the lookup in a small local function, chats(). The wait condition then requires the fragment to exist, be resumed, and have at least one adapter item, all within the same 10_000 timeout. Checking isResumed matters because a fragment that is attached but not yet running could make the edit action misbehave. Once the wait passes, the rest of the test proceeds as before with the found fragment. The class doc should also say the list is opened by the history link. Whether the link currently resolves to that fragment tag still needs a look.